Logging calls through the ads.bridge logging class go through one-letter names (l1.a, l1.b, l1.c, l1.e), so readers can't tell a debug message from an error. We want readable, level-named logging calls across the player, media and card factories. That makes the logs easier to read and to keep up.

Right now VideoPlayerFactory falls back to a VideoViewPlayer for an unknown video type. It logs that through l1.b, with the tag "c.a.a.l.e.e.h" and the type in the message. The same class is used elsewhere in the same opaque way. MediaViewFactory and CardFactory call l1.a, the listeners in AbstractVideoPlayer call l1.c, and the empty-media path calls l1.e. The letters carry no meaning, so each call site hides its severity. I want the logger itself to have level-named methods, error, debug, info and warn, and every caller to use them. I don't want to wrap l1 in a helper per file.

The mapping has to match what each letter did before. Here b becomes error, while a becomes debug, c info and e warn. Tags, messages and the varargs arrays stay as they are. The only change in this file is the import and the one call in the default branch. The fallback behavior stays the same. Other callers of l1 probably still need a sweep. A test should check that an unknown type still yields a VideoViewPlayer, and that the message goes out at error level.